Several fragments and dialogs, the leaderboard screen among them, start their lifecycle-scoped collectors through a `launch` helper in a local `builders` package. That helper is called with a null context and a bare `3`, which says nothing about how the coroutine runs. The leaderboard file also imports the helper twice. These calls should go through the standard kotlinx.coroutines launch, with the default context and start mode stated outright, so the intent is readable and the code builds against the real library.

Today `LeaderboardFragment` calls `builders.BuildersKt.launch(scope, null, collector, 3)`. The `3` reads like a defaults mask that marks both the context and the start mode as "use default". That probably makes it the same as launching with an empty coroutine context and default start, but nobody can tell that from the call site. I would rather call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I won't keep the null-and-mask form or call a synthetic `$default` entry directly, because both rely on compiler conventions rather than the public API. I still need to check whether the `builders` helper does anything beyond forwarding. If it does, this switch would drop that behaviour.

The same pattern appears in `SyviTorFragment`, `ExpoChallengeDialog`, `ChallengeLinkShareDialogFragment`, `FragmentSuggestedCommunities`, `RegistrationFragment`, `ChallengeDetailsFragment` (where the block is a lambda calling `loadChallengeData`) and `ExpoChallengeDetailsFragment`. All of them get the same edit. In the leaderboard file I also have to remove both `builders.BuildersKt` imports, or the two `BuildersKt` names will clash. A test should confirm that each collector still starts right away in the lifecycle scope and is cancelled when that scope ends.